Tapping the daily recipe-of-the-day notification opens the app on the full list of all recipes, so no single recipe is ever singled out and the notification's title means nothing. It should open the list showing just one recipe, the recipe of the day, chosen from the visible recipes and staying the same for the whole day, so the feature does what its name says.

Right now the notification builds its open intent with a bundle holding intentFromRecipeOfTheDay, the notification id, the AllRecipes flag, the title string, and a RecipeFrom built only from "AllRecipes". Home passes these extras on to the recipe list, which therefore shows every recipe. To narrow that to one, I plan to have RecipeManager return the visible headers via getRecipeHeaders with a RecipeFrom for "AllRecipes" and false as the second argument. I then pick one by taking LocalDate.now().toEpochDay() modulo the list size and put that header's id into the RecipeFrom through setRecipeIds. Using the date rather than a random pick keeps the choice stable across the day and lets it rotate daily without storing anything. I keep the "AllRecipes" source so the list screen still treats it as the all-recipes view, only filtered by id.

One edge case is an empty visible list: size zero makes the modulo throw, so that probably needs a guard, or at least a check of whether it can happen. The modulo depends on list order, so the pick only stays stable through the day if RecipeManager returns headers in a consistent order. That is worth checking. The test should start RecipeListActivity with the notification's saved intent extras, wait for the adapter, and assert exactly one item.